When the app update download comes from a server that reports no usable content length, the progress dialog goes wrong. It shows a nonsensical percentage and a bogus "x/length" counter. When the total size is unknown, the dialog should still show that the download is moving, with the number of bytes received.

In the handler's CUR_PRO case, the code always calls pro.setMax(length) and pro.setProgress(cur_pro). It computes the percentage as cur_pro divided by length as a float. Then it writes the percentage and "cur_pro/length" into tv_pro and tv_pro_cur. If length is zero or negative, which is probably what the download code stores when the response has no content length, the float division gives infinity or NaN or a negative value. The int cast then turns that into a meaningless percentage, the bar has no real maximum, and the counter shows a zero or negative total.

I'll keep the existing behaviour when length is greater than zero. For anything else I'll switch the bar to indeterminate and show only cur_pro as a plain number. I won't force a fake maximum, because any made-up total would mislead the user. tv_pro keeps whatever it showed before, so it is probably worth checking its initial text. A test should cover a length of 0 and of -1 and confirm the indeterminate state and the byte count. It should also confirm that a positive length still shows the same percentage and counter as before.